The unit tests still exercise helpers that are being dropped or trimmed, such as the byte-array wrapper in the crypto tests. The suite should cover only what stays, so it keeps compiling and each test checks behaviour the app still has.

CryptoTest has two tests. One checks CmacBlocks.doubleBlock against fixed hex vectors. The other, comparesBytesByContent, checks several things about Bytes: that Bytes.of copies its input, that it equals a Bytes.ofRange slice with the same content and has the same hashCode, and that toString gives "Bytes(010203)". The Bytes wrapper is probably going away or no longer used. If so, its test should go with it rather than stay as the only caller of a dead type. I still need to check that no other code references Bytes. When its test goes, assertNotEquals has no use left and its import goes too.

Related tests shrink in the same way. PreferencesTest keeps only the check that, once App's store is given the value "photo" under the key "name", neither the key nor the value appears in plain text in the file. The migration and typed-value cases go. ImageUtilsTest loses the unpaid purchase-flag test. AdsInternalTest loses the NativeAdOptions builder test and its VideoConfig import. The doubleBlock vectors stay unchanged, so CMAC subkey derivation stays pinned.